The "searched" flag on peer company entries is still set through a plain `searched` property in the company-search selection handlers. The entry model now uses the `isSearched` naming, and `isSuggested` already follows that style. The handlers need to set the flag under that name so the peers screens compile and stay consistent.

When a company is picked in the ratio-performance peers search, this handler sets `suggested` to false and `searched` to true on `searchEntry`. It then walks `rationPerformanceData` in the live data. If the `companyid` is non-null and matches a listed entry, it sets `searched` back to false, sets `newData` to false and records that position in `index`. The property is probably renamed to `isSearched` on the model, matching the boolean naming the SP items already use with `isSuggested`. The SP selection handler assigns the same flag the same way, so it needs the same rename.

I keep the rename strictly mechanical. Both assignments move to `isSearched`, and the true/false logic and the duplicate-detection flow stay as they are. I leave `suggested` alone here, because whether that field is renamed too still needs a check on the entry class. I also need to search for any other readers of `searched`, such as adapters or binding code. A useful test selects a new company and asserts that `isSearched` is true. A second test selects a company that is already listed and asserts that `isSearched` is false and that the recorded index is correct.